SdkConfiguration depends on the side.IndicatorSides helper only to hash the indicator side in hashCode, while the indicator position is already hashed through EnumHashes. The two enum fields should be hashed the same way, through EnumHashes, so the class stops depending on that helper. The equality checks should also compile unambiguously.

Right now SdkConfiguration.hashCode folds in this.indicatorSide through IndicatorSides.hash, but this.indicatorPosition through EnumHashes.hash. EnumHashes is already imported and used for the position, so moving the side to it as well drops the IndicatorSides import from this file and makes the two enum fields consistent. Other files in the package are being moved onto kotlin.jvm.internal.Intrinsics for equality, in the same spirit of standard helpers over scattered ones. I still need to check that EnumHashes.hash accepts the side's enum type. Any change in hash values would only be harmless if nothing persists or compares them across runs, and that needs a look.

In equals, two branches call Intrinsics.areEqual(null, null). A bare null can be ambiguous if overloads of areEqual exist, so I cast both arguments to Object. The result stays the same: both compare null to null, which is equal, so neither branch returns false. A test should confirm that equal configurations still have equal hash codes, including ones that differ only in indicatorSide. It should also confirm that equals still reaches the host comparison.